The activity monitor's binder interface has a call named getState, documented as returning "the state of the activity monitor processing". In fact the service returns the time at which monitoring started, and the client shim already treats the value as start time in UTC seconds. The name and documentation mislead anyone reading or implementing the interface. The call should be named and documented for what it returns, the monitoring start time in UTC seconds. Its transaction slot and wire behaviour must stay as they are.

Today ActivityMonitor2 declares getState() with a javadoc about "state of the activity monitor processing". The transaction constant for it is GET_STATE, equal to IBinder.FIRST_CALL_TRANSACTION + 4. The Stub's onTransact dispatches that code to getState() and writes back an int. The Proxy sends GET_STATE and reads an int back. The implementation in ActivityMonitorImpl answers with this.getStartTime(). ActivityMonitorShim calls service.getState() from inside its own getStartTimeUtcSecs(). So the only real problem is the name: nothing wrong flows over the wire, but a maintainer could easily put actual state codes behind this method.

I will rename the method to getStartTimeUtcSecs and the constant to GET_START_TIME_UTC_SECS. I will also rewrite the javadoc to say it returns the time, in UTC seconds, at which monitoring started. A separate new method with the old one kept beside it would be the other choice. I won't do that, because it leaves the misleading name in place. The constant keeps the same value, FIRST_CALL_TRANSACTION + 4, so the transaction code does not move. The descriptor, the parcel layout (interface token in, exception then int out) and the int return type also stay the same. The Stub, the Proxy, ActivityMonitorImpl's override and the shim's call all have to switch to the new names in the same step, or the build breaks. Any other implementers or callers of ActivityMonitor2 probably exist only in this app, but I still need to search for them.

A test should bind or construct the Stub and call the new method through the Proxy. It should check that the value matches the implementation's start time. It should also check that the shim still returns -1 when a RemoteException is thrown.